The two guess-list fragments, JingCaiFragment1 and JingCaiFragment2, use names that are hard to read and break Java convention. The public method MyGuessActivity calls to hand them a new list is spelled AdapterNOtifay. The inner adapter class starts with a lowercase letter. Some locals have vague or misleading names. I want these names cleaned up so the code reads clearly, with the public refresh method called updateList. Every caller and every doc comment that mentions the old name needs to match. Nothing should change in how the lists load, display or fail.

Today JingCaiFragment1 holds a private inner BaseAdapter called jingcaiPageAdapter. That is a lowercase class name sitting next to properly cased types like JingCaiItemNew, and it reads like a field. The fragment's public entry point for fresh data is AdapterNOtifay(List<JingCaiItemNew>). It posts a Runnable to the handler and updates the adapter from there. Its name is misspelled and oddly capitalised, and it describes the mechanism rather than the intent. The doc comment on the no-argument constructor also names AdapterNOtifay, so the comment must track the rename.

The need is readability. Nothing is broken functionally. Callers and readers should see what the method does, which is to replace the list the fragment shows. updateList says that, while notify hints at notifyDataSetChanged, which is an implementation detail. I am renaming rather than adding a wrapper and deprecating the old method. Both fragments are our own classes and their callers are in the same project, so keeping an alias would just leave the confusing name in place.

In getView the view holder local is called holder_info. It uses snake case, and "info" adds nothing. I will call it plain holder, matching the usual ViewHolder idiom. The ViewHolderInfo type and its fields toptext and text1 through text6 stay as they are, because renaming them would ripple into nothing useful here. The binding logic stays exactly as it is: the two sides from listGame3 indices 0 and 1, the coin-versus-score choice when score is "0", the blind odds selection, and the bet switch over 0, 1 and 2. It is easy to slip while touching every line that uses the holder. I need to make sure each setText still targets the same TextView with the same value.

JingCaiFragment2 has the same adapter class name, the same AdapterNOtifay method and the same constructor comment, so it gets the same renames to stay consistent. It also has a few locals worth fixing while I am there. In onCreateView, p becomes parent. In getJsonArray, mJsonArray becomes jsonArray, and in getJsonObject, mJsonObject becomes jsonObject. The m prefix wrongly suggests a member field on what are local variables. MyGuessActivity calls jingcaifragment1.AdapterNOtifay and jingcaifragment2.AdapterNOtifay after parsing ongoingBets and endedBets, and those calls must move to updateList. Its field comment about initData also refers to the old name. I should still search the whole project for any other AdapterNOtifay or jingcaiPageAdapter reference, including reflection or string references, though none are expected.

Edge cases are about behaviour staying identical rather than new paths. The updateList name applies to the same method body, so the handler posting, the empty-list handling and the failure view logic in both fragments do not change. Fragment restoration through the no-argument constructor still receives its list through the same method. The inner class is private, so its rename cannot affect anything outside each fragment.

There are no behaviour changes to test. The key check is that the project compiles with no remaining references to the old names. A useful regression check exercises MyGuessActivity loading both lists. It should confirm that ongoing and ended bets still appear in the right fragments, each row shows the correct side names, end date, stake, pick and odds, and an empty result still shows fail_loading_shwo.